The test for a locked interface task only checks that one row exists after the first run claims the task. It never checks that the claimed row has the id we expect. The id is only checked at the very end, after the rollback. The test should pin down the exact row right after the first claim, so a wrong id is caught where it happens.

In lockedTaskFailsASecondRunUntilTheFirstEnds, the first operator calls checkTransaction, and the test then only asserts that the select for the task returns one row. Next it checks that a second operator fails on the held lock, rolls back the first connection, and lets the second run succeed. Only after that does it assert that the id is 0. Because the content check comes after the rollback and the second run, a wrong id from the first claim would be blamed on the later steps, or missed entirely.

I will replace the row count with a comparison of the whole select result against a single row whose "id" is 0. Collections.singletonList and Collections.singletonMap express this in one assertion, assuming select returns a list of maps. That checks both that there is exactly one row and what that row contains. The last assertion, made after the second run, then adds nothing useful, so I will drop it. The test still checks that the second run is rejected while the lock is held and succeeds after the rollback.